The drama notification test stops short. Today it only checks that startNotification builds the views and registers the close receiver, and that the page opened by the content intent closes itself. Two things go unchecked. The first is whether a notification channel gets created at all. The second is whether the views, when a drama is being watched, pick up that drama's title, current episode and url. Please extend the existing test to cover both. That way the notification's real state in this build is on record, and a regression in binding the watched drama gets caught.

The test currently gets the DramaNotificationManagement singleton, calls startNotification, and checks the views and the close receiver. It then builds the page from the content intent, idles the main looper and asserts that the page is finishing. It says nothing about the channel or about the data the views display. The notification manager is looked up by a service name that is hidden (NotificationHelper2.java:53), so it comes back null. That means no channel is made, and posting would stop at NotificationHelper2.java:83. The simplest outward sign of this is that the app's NotificationManager reports an empty channel list. I'll assert that and add a comment explaining why, rather than trying to post a notification and catch the failure.

For binding, I'll put a DramaProgress in the data center's current item through DramaDataCenter.Companion.getInstance().setCurrentItem. It gets a DramaInfo with a title, current set to 12 and an empty coverImage, plus a localTitle that serves as the url. Then I call views.update with a callback, mirroring what bindRemoteViewsCallback does. The cover is left empty so the test probably doesn't depend on loading an image. Because the data center is a shared singleton, I'll reset the current item to null in a finally block so other tests don't see it.

The test should pin down four things. The callback fires exactly once, with true, which I'll check by appending each result to a string and comparing against "true;". The views' title should be the drama title. subTitle should be the episode count rendered as "12". targetUrl should be the localTitle. The method name should now say that the watched drama is bound. This needs imports for NotificationManager, DramaDataCenter, DramaProgress and DramaInfo.